When a use case is executed again before its earlier run finishes, the earlier subscription is replaced without being cancelled. Unsubscribing afterwards stops only the latest run, so older work keeps going and keeps delivering results. Unsubscribing should cancel every run the use case has started.

In the execute path of UseCase, each call builds the observable, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and assigns the result straight to this.subscription. The existing comment admits that the old subscription is overwritten, not cancelled. A second execute therefore leaves the first one running with no reference to it. The unsubscribe method probably calls unsubscribe on this.subscription, which then reaches only the newest run. Earlier runs can still call UseCaseSubscriber and leak work past teardown.

I could cancel the previous subscription before starting the new one, but that changes behaviour: callers may want concurrent runs to finish. Instead I combine the previous subscription and the new one with Subscriptions.from, so both stay active and a single unsubscribe cancels both. Repeated calls nest these composites. One edge case: on the first execute this.subscription may be null, and I still need to check whether Subscriptions.from accepts a null element. A test should execute twice, unsubscribe once, and assert that neither run delivers further results.